The phone top-up fragment still uses the old ButterKnife view-injection annotation and the old shared `ResponseBean` package. The project is moving to a newer ButterKnife and to its own app-level http package. This fragment needs to compile and bind its views like the other screens.

PhoneFragment binds its phone-number EditText, its amount Spinner and the clear-button layout with @InjectView. It listens for Volley responses typed as the ResponseBean from com.torverex.commons.http. The project is upgrading ButterKnife, and the upgrade replaces @InjectView with @BindView. ResponseBean is also moving to com.torverex.zhoubianyou.commons.http. AlipayFragment, PswForgetActivity and the other screens are getting the same two edits, so this file would stop compiling if left behind.

The edit here is mechanical. I swap each annotation and keep the same view IDs and field names. I repoint the ResponseBean import but leave BaseFragment where it is, as the sibling screens do. Some sibling screens also switch from Account to AccountV2. This fragment may not use that class, so I don't need to touch it here. The real risk is in the base classes. If they still call ButterKnife.inject rather than bind, the fields stay null, and that code probably needs a look. The check that matters is that the fragment compiles and that etPhone, spAmount and layoutClear1 are non-null after the view is created.